The list adapters bind their row models to data binding variables through hard-coded integer IDs such as 25, 6 and 7. These numbers quietly break whenever the generated binding IDs shift. Each adapter should refer to its item variable by name, so list rows keep binding correctly.

Right now IntelligenceShelvesSaveExpModelVM registers item_intelligence_shelves_save_exp with MultiAdapter.Builder().addType, passing the literal 25 as the variable ID. That number only works while the generated BR class happens to give `model` that value. Adding or renaming any layout variable anywhere in the module can shift the assignments. The row would then silently bind to the wrong variable or to none, with no compile error. The generated constant tracks the layout's declared variable, so I'll pass BR.model and import com.belsarix.cabineter.BR.

The same pattern runs through the other adapters. Most use `model`, but a few were using other numbers that stand for `bean` (6) and `child` (7). For each one I need to check which variable name its item layout declares rather than assume `model`. I also have to add the BR import in files that lack it. A good check is that each item layout declares the variable its adapter names, and that rows bind their data at runtime.